The Unknown entity is supposed to appear somewhere in a half-circle around the player based on where they are looking. It instead shows up in the wrong direction, rotated away from the intended arc. The sound played on its arrival, and on the matching bed and spawn events, should also build and play correctly.

When the entity picks a spot to appear, it takes baseAngle, adds a random offset of (random − 0.5)·π, and steps out by distance. The current code uses x = cos(angle) and z = sin(angle), which is the usual math convention. The game's yaw does not follow it: a yaw points along (−sin, cos). teleportBehindPlayer already uses that form. So the half-circle is probably rotated about a quarter turn from the side the player faces. I switch to x −= sin·distance and z += cos·distance to match teleportBehindPlayer. I do not invent a new conversion. I also add a short comment pointing at that method so the two stay in step. A test should place a player at a known yaw and check that every chosen spot lies on the intended side within the ±90° spread.

The arrival sound is read through SoundEvents.f_11689_.get(). That accessor probably does not match the type this field exposes. I change it to m_203334_(), which gets the sound event out of its holder. The same call appears in HorrorEventHandler, in the bed-breaking code and in the spawn-sound code, so I change it there too, and I still need to check the other places that use this sound.